When the card's file-list reply is cut off partway, parsing currently hands back the entries read before the fault, as though the listing were complete but shorter. Callers cannot tell a truncated reply from a real short list. A cut reply should count as a failed listing, just as a failed request does.

In DeviceClient.parseFileList, the SAX parse sits in a try block whose catch only calls e.getMessage() and throws the result away. Control then falls through to return files, which holds whatever entries the handler added before the parser hit the broken XML. With a reply that stops inside the second file's fileSize, the caller gets a list with A.jpg alone and no sign that anything went wrong. I want the catch to print the message and return null. Callers probably already treat null as a failed request, so a cut reply joins that path instead of inventing a second signal. I'll still check the call sites for null handling.

The existing test, brokenFileListKeepsTheEntriesBeforeTheFault, pins the old behaviour and needs to be reversed. It should feed the same truncated XML and assert that the result is null. I'll rename it to match.

Two related fixes go in alongside. The search filename parameter gets URL-encoded so a name with a space, such as "IMG 0001.JPG", no longer breaks the request. The pandora check also stops swallowing its exception: it sets pandoraEnabled to false and returns false.